When the work order user detail bottom sheet is recreated, for example after a rotation or after the process is restored, the phone number disappears. The call label is empty and tapping to call no longer has a number. The sheet should keep showing and using the same phone number it had before it was recreated.

Right now the fragment reads the phone number from `workOrderItemData` inside a try block, stores it in `phoneNumber`, and writes it into `binding.tvPhoneNumber` with the `common_call` prefix. When the fragment is recreated, `workOrderItemData` is probably null, so nothing fills `phoneNumber` or the label. Nothing saves that value across recreation. I could make the item data itself survive, but all the fragment really needs afterward is the phone string. So I'll write `phoneNumber` to the bundle in `onSaveInstanceState` under a private key, and read it back only when `workOrderItemData` is null. That way fresh data always takes priority over a stale saved value.

Edge cases: the saved value may be null or empty. I'll skip those so the label isn't left as a bare "Call". I'll restore after the try block, next to the dismiss click listener, so a failed read earlier doesn't block the restore. A test should recreate the fragment and check that both the label text and `phoneNumber` survive.